In the chat video screen, malformed JSON in a user's profile data crashes the whole activity. Parsing fails when loading the other party's avatar and in a later callback. A bad or missing field should be logged, and the call screen should keep running.

In ChatVideoActivity, two places parse JSON inside try blocks and rethrow any JSONException as a RuntimeException. The first is the block that builds the other party's info and loads the avatar with Glide, stripping "_thumb" from the URL to get the full-size image. The second is inside a nested callback further down. An unexpected or missing field in the data is enough to kill the activity mid-call. The avatar and related UI are cosmetic compared to the video session, so a parsing problem there should not be fatal.

The simplest fix is to stop rethrowing and print the stack trace instead, so execution continues past the catch. When that happens, the avatar or the views set in that try block may simply stay unpopulated. That is acceptable, though those views probably need a look to be sure they have sane defaults. The later steps after each block, such as the code after the comment about callbacks running off the main thread, then keep working as before. Swapping in a proper logger could come later. A test should feed a payload with a malformed JSON field and check that the activity stays alive and the call UI still shows.